QcloudUseCase keeps a static uploadId that every upload's progress callback overwrites. Nothing uses it to resume, and with concurrent uploads it holds whichever task ticked last. That misleads readers, so this dead shared state should go.

Right now, on every onProgress tick, the callback writes cosxmlUploadTask.getUploadId() into the static field QcloudUseCase.uploadId before forwarding complete and target to qcloudResult. The field's own comment says each upload starts its own id, so none resumes another object's upload. That makes the value purely informational. In a batch or with overlapping uploads it is also wrong, because it holds whatever task reported progress most recently. A shared mutable static written from callbacks is a trap, since someone may later try to resume from it. I'm removing the field and the assignment rather than moving the id into per-task state, because nothing needs it.

Before deleting, I still need to search the project for any reader of QcloudUseCase.uploadId, since it is package-visible. Progress forwarding to qcloudResult, including its null check, stays as it is. A test only needs to confirm that onProgress still forwards complete and target.